The base view model's helper for running work off the main thread is called `c`, and the task it returns uses `d` for the success callback and `c` again for the error callback. Call sites such as `viewModel.c { … }.d { … }.c { … }` can't be read without opening the class. The helper and its two callbacks should have descriptive names so that callers read clearly. Behaviour must not change.

Right now `MYBaseViewModel.c` launches the block in viewModelScope on Dispatchers.Main and returns a `Task`. On the task, `d` stores the success action and `c` stores the failure action. Each setter calls `run()` straight away if the task is already done with the matching outcome. `run()` clears the stored action before invoking it, so each action fires at most once. Having `c` mean both "start work" and "on error" is the real trap: `model.c { … }.c { … }` reads the same at both levels. I'll rename the launcher to `runTask` and the setters to `onSuccess` and `onError`. Those names collide with the private fields, so the fields become `successAction` and `errorAction`. The KDoc has to follow, including "never before runTask returns". I'm keeping the logic and signatures exactly as they are. The order-independence and the done checks are what callers depend on.

Every caller has to move too. That means the click listeners, `FragmentInitAction`, `SearchTriggerAction`, `filterMessages` in both search view models, and `loadSearchHistory` in `SearchViewModel`. Some of these chain the calls and others keep the task in a variable, so I should check that each `.c` on a task becomes `onError` and not `runTask`. The existing tests only need renaming. They should still pin down three things: the actions are never invoked before `runTask` returns, the success action runs once on the main thread, and a late `onSuccess` after a failure does nothing.